The lock object that TimingThread uses for pausing and resuming carries a name implying it guards GUI initialization. That misleads anyone reading or maintaining the pause logic. It should be named for what it actually coordinates, and behavior must stay exactly the same.

TimingThread holds a private final Object called GUI_INITIALIZATION_MONITOR. checkForPaused synchronizes on it and calls wait() in a loop while pauseThreadFlag is true. resumeThread synchronizes on the same object, clears the flag and calls notify(). Nothing in these uses relates to GUI initialization, so the name misstates the lock's purpose. A reader may wrongly conclude that pausing depends on GUI setup, or may reuse the monitor for something unrelated. I'm renaming it PAUSE_MONITOR, which states its role. A pause-specific name fits the existing pauseThreadFlag better than a generic "lock".

This is a pure rename. It is the same field, the same wait/notify pairing and the same synchronized blocks, so the single-waiter notify reasoning in the comment still holds. The field is private, so only references inside this class need to change, and I update every one so that wait and notify keep using the same object. Existing pause/resume tests, if any, should pass unchanged. A useful check is that the thread blocks while paused and continues after resumeThread.